The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` back to their own binding type. That result is already correctly typed, so the casts are redundant. They clutter the code and set off redundant-cast lint warnings. They should go, with behaviour unchanged.

In `BillTaxStatsListItemBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<BillTaxStatsListItemBinding>inflate(...)` with an explicit type witness. It then casts the result to `BillTaxStatsListItemBinding`. The generic method already returns `T`, bound here to that class, so the cast does nothing at compile time or runtime. In sibling classes such as `TaxItemBinding` or `RefundOrderItemBinding`, where there is no witness, the target return type infers `T` anyway. The fix is just to drop the cast and return the call directly.

I keep the explicit `<BillTaxStatsListItemBinding>` witness rather than stripping it too. That keeps this file's style and limits the edit to the cast. Unchecked-ness doesn't change, since the erased cast inside `DataBindingUtil` is the same either way. The other overloads stay untouched. The same cleanup applies across the other binding classes, including the fully qualified `android.databinding` variant in `ActivityCommentBinding`. No new test is needed; compiling cleanly and the existing inflation paths returning the right binding is what matters.